The form components still build their clear-button ripple with `rememberRipple`, which newer Compose Material releases deprecate. We want `FormRadiusSlider` and the sibling form fields to keep the same unbounded ripple on the cancel icon, without deprecation warnings, so the module builds cleanly against the current Material version.

In `FormRadiusSlider`, the cancel icon appears inside `AnimatedVisibility` while `sliderValue != 0f`. It gets a remembered `MutableInteractionSource` and an indication from `rememberRipple(bounded = false)`, which is imported from the `ripple` subpackage. That API is deprecated in favour of the `ripple` function in `androidx.compose.material`. I swap the import and the call one-for-one. `bounded = false` stays, so the visual behaviour should match. The new `ripple` is not a composable-remember API; it returns a stable indication, so I don't need to wrap it in `remember`. The `onClick` lambda is already remembered per `onValueChanged`.

The same swap applies to the other form files. `FormSliderInterval` probably needs an `ExperimentalMaterialApi` opt-in, and I should check whether this file needs one too. If the compiler complains, I add the opt-in. A screenshot or UI test should confirm that the cancel icon still shows an unbounded ripple on press and that tapping it still resets the value.